The upload manager no longer builds against the rest of the project. When it imports a local PDF, MOBI/AZW, UMD or EPUB file, it creates its book record by passing fourteen positional constructor arguments, mostly nulls, and that call breaks whenever the book model's fields move. The duplicate-file prompt also still implements a single "choose" callback, which the upload-file dialog no longer offers. The dialog now reports skip and replace as separate answers. Local imports and the duplicate prompt should keep working exactly as they do now: same path, name, cover and type, same skip/replace and apply-to-all handling.

The file-import branch of UploadManager has five places that build a Book for a local file: PDF, two MOBI/AZW paths that first convert to an EPUB in the image cache directory, UMD, and plain EPUB. Each call passes the book URL first, the name fourth, the cover path ninth and 256 as the last of fourteen arguments, with null everywhere else. That only holds while the constructor keeps exactly that order and arity. The other arguments carry no meaning here, so the call is fragile for no gain, and it probably already fails to resolve against the current Book.

I want each call to say only what it sets: bookUrl, name, coverUrl and type = 256. Named arguments tie the code to field names, not positions, and drop ten nulls per site. I am not adding a factory for "local book" here. The five sites differ slightly. The PDF branch re-reads the cover path after reading the book info, the first MOBI branch takes it before. A shared helper would tempt me to merge that ordering, and I do not want to change it. Before relying on the named form, I need to confirm that Book's defaults for the omitted parameters are null, or at least harmless. If any default is a non-null value, such as an empty string or a timestamp, the stored row changes slightly, and I should check that nothing downstream depends on null there.

The MOBI branches refer to the cache directory as com.android.read.utils.Constant.DIR_READ_IMG_CACHE. I am switching these to a plain Constant reference. That is only correct if the Constant imported in this file is that same object. If the file imports a different Constant, DIR_READ_IMG_CACHE either fails to resolve or, worse, points elsewhere, and converted EPUBs would land in a new directory. The existence check on the converted file would then miss earlier conversions. So I need to look at the imports before making this change.

The duplicate-file prompt builds a ChooseUploadFileDialog and implements OnChooseListener.onChoose(file, cover, applyAll). The dialog now exposes FileUploadActionListener with skipFile(applyAll, item) and replaceFile(applyAll, item). Rather than rewrite the body, I implement both callbacks by delegating to the existing logic, kept as a plain onChoose method on the anonymous object. Skip maps to cover = false and replace to cover = true. The body stays as it is, including storing the choice in fileActionMap under file.parentId when applyAll is set. The argument order differs between the two interfaces, applyAll first and item second, so the delegation has to swap it carefully. Getting that wrong would mark "apply to all" from the wrong value.

Other code probably still implements or references OnChooseListener, and those callers need the same treatment. I should search for them and check that the dialog really invokes one of the two new callbacks in every dismissal path. If it can close without calling either, the waiting upload could stall, which was presumably also true before.

Tests should cover each file type's import: the inserted Book has bookUrl equal to the source or converted path, the expected name, the cover path, and type 256. A second test should check that converted MOBI files still resolve into the same cache directory. For the prompt, skip with applyAll stores false for the parent id and replace stores true. Without applyAll, nothing is stored and the single file is handled according to the choice.